When a catalog request fails and the server's error body is missing, empty, not JSON, or has no message, the app crashes while handling the failure instead of reporting it. Both catalog-loading paths should always post a failure state to the UI, with an empty message when none can be read, so screens can show their error handling rather than crash.

In both unsuccessful-response branches of CatalogViewModel, I read the error body into a string and hand it straight to JSON.parseObject as ApiErrorResponse, then post Resource.Failure(errorResponse.message!!). That chain can fail at several points. errorBody() may be null, giving a null string. The parser may return null for blank input or throw on malformed text such as an HTML gateway page. And even a parsed object may have a null message, which the !! turns into an exception. None of these are caught by the success lambda itself, so the failure never reaches _dataCatalog.

I'll wrap the parse in runCatching and take getOrNull, then fall back to an empty string with ?: "". The failure is still posted in every case. I'm keeping the change local to these two branches rather than writing a shared helper. It is two call sites, and the rest of the class probably follows the same inline pattern. Tests should feed a null body, an empty body, non-JSON text, and JSON without a message, and check that each posts Resource.Failure with "". A well-formed body should still pass its message through.